The from-date picker callback in Alert_Fragments takes its year, month and day as i, i1 and i2. With those names it is hard to see which value is which, or to check that the zero-based month reaches the calendar unchanged. The parameters should have names that say what they hold. Behaviour must not change.

Right now the from-date listener's onDateSet takes the DatePicker's year, month and day as i, i1 and i2 and passes them straight to calendar.set. The comment above that call explains that the month is zero-based and needs no +1. Anyone checking that has to remember that i1 is the month, and with three near-identical names it is easy to misread the order. I'll rename them selectedYear, selectedMonth and selectedDay so the call documents itself. The argument order and the formatting into from_textview stay as they are. This is the same kind of readability cleanup as the other fragments in this pass, such as the descriptive dialog builder names and the token parameter.

Since this is a pure rename, the thing a test should pin down is unchanged behaviour. Picking a date should still set the calendar to that exact year, zero-based month and day, and from_textview should show it in myDateFormat_from_display, with no month shift.